The item inquiry by location screen is unreliable in offline mode. Queries with a location filter fail in SQLite, and the result grid can stay empty even when rows come back. The agent location filter is applied even when the setting for it is off, and the second inquiry query ignores it. On some locales the amount built into SQL uses a comma decimal. A bad row from the server breaks the whole online list. A failed print ends silently, and cursors are left open. Offline and online inquiry should return correct, filtered results, and print failures should be reported to the user.

In offline mode this form reads its inquiry SQL and runs it with rawQuery after turning @Param1 into "?". The location filter is added as " AND Location In {%s}". That brace form probably suits the server-side command, but SQLite will not parse it. So any offline inquiry that carries a location restriction fails. I'll turn the braces into parentheses in both offline paths, next to the existing @Param1 swap, and leave the stored command text alone, since the online path probably still expects braces.

In the item-balance loader, the offline branch declares a local DataTable dtTable. That local shadows the field of the same name. The rows get built into the local, and whatever later reads the field never sees them. Assigning to the field fixes this. I also want data.close() after the branch, and both exits of the registry lookup should close their cursor too. Today both return with the cursor still open, and these screens get reopened often.

The location filter is applied whenever no location is selected and a sales agent is set. It should also depend on bAndroid_FilterLocationByAgent, which is probably an existing setting loaded elsewhere in this form or its base class; I need to check where it is set. When the filter does apply, it is added to sFinalCommand but not to sSQLInqury2, so the two inquiries can disagree. Both should get the same clause. The final offline query also binds sSelectedItemCode as an argument. If the built command has no placeholder left, probably because the item code is already inlined, SQLite will throw when binding an argument it has no slot for. I'll pass null, but I must confirm sFinalCommand never carries a "?" at that point. If it does, the fix is wrong.

The print path formats "Select '%s' as DocDate,%.2f as Amount" with the default locale. On a device using a comma decimal separator, %.2f emits something like 1,50. That becomes two columns and broken SQL. Forcing Locale.US keeps the decimal point. The other String.format calls build only strings, so they don't need this. That catch block is currently empty, so a failed print gives no feedback. A short toast saying the receipt was not printed is the least I can do. A dialog would be heavier than this screen needs.

For the online JSON list, one record missing a key such as the price field named by sStockInquiryShow throws and aborts the whole load. Wrapping just the field reads and skipping that record keeps the good rows. The catch must continue before the row is added or the IsStockAvil flag is set, so no half-filled row is added to dtTable. The downside is that bad records drop out silently. I accept that for now.

Tests should pin down several cases. An offline inquiry with an agent whose locations are listed should return only those locations in both queries. With the flag off, all locations should come back. The offline balance grid should actually show rows. The print SQL should format with a dot under a comma-decimal locale, like German. A JSON array with one record missing "UOM" should still load the rest. I'd also watch for cursor-leak warnings in strict mode.